The close button on the AR colour picker is wired through its own private one-off listener class, unlike the rest of the app's click handling, which is shared. Route it through the shared dispatcher so closing behaves as before while removing a duplicate listener type.

Right now `onCreateView` gives `binding.closeButton` a `ClickHandlerProxy`. This is a private nested listener whose `onClick` just calls the static `handleClick(fragment, v)`, and that in turn calls `close()`. The fragment already uses the indexed-dispatcher style elsewhere: the root view posts `new ArFragmentRunnable(this, 2)`. So the nested proxy is the odd one out. It is a whole class that only forwards to a public static method. I prefer to use the shared `app.ui.callbacks.ClickHandler` with an index, `(this, 3)`, rather than keep a per-fragment class. That fits the existing pattern and lets me delete the proxy outright.

The risk is in the index. I still need to confirm that `ClickHandler`'s case 3 casts its target to `ColorPickerARFragment` and calls `handleClick`, and that no other screen already claims that index. `handleClick` has to stay public and static, because the shared handler calls it from outside this class. A test should tap the close button and check that `close()` runs exactly once, with no other dispatcher branch firing.